AppActivity's onCreate casts the result of findViewById(android.R.id.content) to ViewGroup, even though the call can already return the right type. The cast and its import add noise and likely trigger a redundant-cast warning. The code should be cleaner, with the same behaviour.

Right now onCreate stores the content view in PlatformManager.viewGroup through an explicit (ViewGroup) cast, and the file imports android.view.ViewGroup only for that cast. findViewById is probably the generic form that infers its return type from where the result is assigned. If so, assigning straight to the field gives the same type check the cast gave. I drop the cast and then the import, since nothing else in this file appears to use ViewGroup. I am not wrapping the lookup in a helper or changing the field's type. The aim is tidiness, not a new API.

The edge cases stay the same. A null result still ends up in the field. A view of the wrong type would still fail with a ClassCastException, now at the inferred cast. I still need to check that the field really is declared as ViewGroup and that the SDK level in use provides the generic findViewById. In PlatformManager, getPlatformCommon gets a similar cleanup: its parameter is renamed to className and the temporary Class variable is inlined. The change is too small for a unit test, but a build with no new warnings and the content view still set at startup should confirm it.